LivePlayerFragment exposes the same internals twice. Alongside the real members there are wrapper accessors (a `liveViewModel()` function, `player` and `viewModel` getters) and a companion helper that starts catch-up. This makes the public surface confusing. Callers should use one clear path to the fragment's player and view models.

The fragment currently has `liveViewModel()` returning `playerViewModel`, a `player` getter returning `mediaPlayer`, and a `viewModel` getter returning `controlsViewModel`. It also has a companion `refreshProgram(fragment)` that only calls `fragment.playerViewModel.startCatchup()`. These are thin aliases. They hide which object a caller is really touching. `viewModel` meaning the controls model is especially misleading next to `playerViewModel`. Related callers such as the action and callback dispatchers are moving to the direct names, for example `fragment.playerViewModel` and `fragment.autoPlayIfReady()`.

I will delete the aliases and the companion object and leave `showControls()` and `togglePlayback()` alone. Any remaining caller of `liveViewModel()`, `player`, `viewModel` or `refreshProgram` probably needs to switch to `playerViewModel`, `mediaPlayer`, `controlsViewModel` or `playerViewModel.startCatchup()`. Those targets also need to be visible to the callers, and that still needs a look across the project. There is no behaviour change, so the main check is that the build succeeds and that catch-up refresh and playback toggling behave the same.